The pull-to-refresh container breaks the content it wraps. Once laid out, it takes over the touch handling of its scrolling content. Any listener that content already had stops firing. On the category list screen, scrolling to the bottom no longer loads the next page.

A cancelled gesture can also leave the refresh header half pulled out, stuck on screen.

Pulling down from the top should still show the header and trigger a refresh. Normal scrolling, and the content's own touch handling such as paging on scroll, must keep working untouched.

Right now `RefreshableView` implements `View.OnTouchListener`. The first time `onLayout` sees a measured header and a second child, it calls `getChildAt(1).setOnTouchListener(this)`. A view holds only one touch listener, so this silently replaces whatever the content had set. If the screen's scroll view relies on its own listener to detect reaching the bottom and load more, that logic dies as soon as the refresh view lays out. The hook is also fragile in other ways. It is attached only once, to whatever child sits at index 1 on the first layout that has both a measured header and a second child. And `ACTION_CANCEL` is never handled, so the header can be left partly shown.

I could try to chain to the old listener, but `View` offers no getter for the current touch listener. That path would force every caller to register through me instead. The cleaner route is to stop touching the child at all and use the ViewGroup's own interception.

In `onInterceptTouchEvent` I record `yDown` on `ACTION_DOWN` and never intercept it, so the child always sees the start of the gesture. On `ACTION_MOVE` I take over only when these all hold: not refreshing, a content child exists, `canScrollVertically(-1)` is false on that child, and the finger has moved down by more than a small slop. I check the child count at event time, so `onLayout` only hides the header and no longer needs a second child. After interception, `onTouchEvent` drives the header. If the user drags back above the start point, I clamp the top at `hideHeaderHeight` rather than handing the event back. I treat `ACTION_CANCEL` like `ACTION_UP` so the header always settles, and I return true so the rest of the gesture keeps coming to me.

The paging test should prove the content's own scroll handling survives inside the refresh view: after scrolling to the bottom and sending move events, the list grows from 20 to 25 children. That only means something if the list is taller than the scroll view first, so the test should wait for that. Its child-count poll should also look the list up by id on every call, in case the view is not there yet when polling starts.